The webview screen has two problems. When the user shares the page, both the subject and the share chooser title use the generic share subject text, and the subject does not say which project the link belongs to. Separately, the state the fragment was restored with is not carried forward when the fragment saves its state again, so it can be lost. Sharing should name the project, the chooser should use its own title text, and saved state should survive repeated saves.

Right now `onSaveInstanceState(@NonNull Bundle bundle)` ignores its own parameter and passes the `savedInstanceState` field to `super`. The outgoing bundle never gets the framework's state, and whatever the fragment was restored with is not written back. The fix is to pass `bundle` to `super`, then copy the held `savedInstanceState` into it with `putAll` when it isn't null. That keeps the previously restored extras across another save cycle. The null check matters because the fragment may never have been restored. One thing to note: `putAll` runs after `super`, so on a key clash the old values win. I think that's acceptable here.

For sharing, both branches build the same three-element array: subject, link without `auth`, chooser title. The third element reuses `webview_share_subject`. I'll use `R.string.webview_share` for the chooser title, and I still need to check that string resource exists. I'll also append a space and `project.getProject().getName()` to the subject. This assumes `project` and its project are non-null at this point, which I should confirm. Both the `show` and the `setStateObject` branches need the same change so they stay consistent. A test should check the array's subject includes the project name, the title uses the new string, and state survives save, restore, and save again.